The home screen code no longer builds. The home alert sheet calls its alert bodies (pin code, background restricted, premium/subscription, rate us, info) with argument names those composables do not accept. It also sets a semantics property that Compose does not provide, the one meant to expose test tags as resource ids. Neighbouring home rows have the same kind of mismatch. I want the module to compile again with no change in behaviour: each alert shows the same fields as before, and test tags such as "welcome_dialog_button" stay visible to UI Automator tests.

Right now `HomeAlert` wraps the sheet content in a transparent `Surface` whose semantics block assigns `setTestTagsAsResourceId = true`. Compose has no property by that name. The real property is `testTagsAsResourceId`, and it is marked with `ExperimentalComposeUiApi`. The comment above the `Surface` shows what the line is for: test tags must surface as resource ids for UI Automator. So I keep the intent and only correct the name. That brings in the experimental API, so it needs an opt-in. I put `@OptIn(ExperimentalComposeUiApi::class)` on the `HomeAlert` function rather than the whole file, so the opt-in stays scoped to the one place that uses it.

The second problem is in `HomeAlertBody`. Every call uses named arguments, and those names no longer line up with what the alert composables appear to declare: `subtitle`, `pin`, `information`, `background`, `subTitle` and `informationTitle`. They probably need to be `text`, `expirationDateText`, `informationText` and `typeSubscription`. `RateUsAlert` takes `text` rather than `title`, and `InfoAlert` takes `text` rather than `information`. I still need to confirm each signature before renaming. The fix is to rename the arguments at the call sites, not the parameters on the composables, because other callers may already use the current signatures.

The field mapping must not move. `PinCodeAlert` keeps `subtitleText`, `userDataText` and `informationText` in the same slots. Passing `userDataText` as `expirationDateText` looks odd, but that is the slot it already fills, so I leave it. `BackgroundRestrictedAlert` still receives `informationText ?: ""`, so a missing value stays an empty string. The three `PremiumAccountAlert` branches keep their current shape: two pass `informationText`, and `PremiumAccount` omits it and relies on the default. `InfoAlert` stays built from `subtitleText` alone, as its comment says. None of this touches the `when` branches or their order.

The other home files need the same care. `BannersRow` reads `isGenreHome` as a property instead of calling it. The `onTrackClick` lambda in `TracksRow` needs `tracks!!`, because it captures the nullable parameter and not the smart-cast receiver. The addon click uses `addonContentGroupVO`. `HomeElement` moves its row calls to `sectionTitle`, `playlists`, `highlights`, `options` and `onClick`. Each of those also needs checking against the real declaration rather than being assumed.

Compiling is the first check. Beyond that, a UI Automator test should locate "welcome_dialog_button" by resource id inside the alert sheet, which pins down that the semantics flag is really applied. Screenshot or Compose tests per `HomeAlertType` should check that each body shows the expected field in each slot. They should especially cover the pin code mapping, the empty-string fallback for background restricted, and the premium variant without information text.